CommonUtils builds its own UTC date formatter and does its own null-to-JSON-null conversion. This duplicates logic that EnvironmentUtils already provides. Timestamps and JSON values should come from that one shared place, so formatting and null handling stay consistent across the SDK.

Right now getCurrentUTCInDBFormat creates a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, sets its time zone to UTC, and formats the current Date. replaceWithJSONNull maps null to JSONObject.NULL and returns anything else unchanged. Both are small copies of logic that EnvironmentUtils probably already owns, through createDateFormat and toJsonValue. Keeping two versions means they can drift apart. For example, one might change locale or time zone and the other not, and HttpRequest, which reads this string back, would quietly break. So I delegate both methods to EnvironmentUtils. That lets SimpleDateFormat, Locale and TimeZone drop out of the imports. I keep the public method names so callers don't change.

I still need to confirm that EnvironmentUtils.createDateFormat sets UTC and a fixed locale, and that toJsonValue does no more than the null mapping. If it also converts maps or collections, replaceWithJSONNull's behaviour changes. A test should pin the output format and the 'Z' suffix, and check that null becomes JSONObject.NULL and a non-null value comes back as itself.